The quick login test never checks the passcode prompt's button for signing in with a username. Nothing proves that it leaves the prompt for the web login, or that the web login's quick sign-in brings the passcode prompt back. A regression in either path could go unnoticed. The test should cover that round trip before going on to enter digits.

Today the test enables the passcode and calls relaunchAfterTheSessionEnds. It then takes the PasscodeFragment that shows on the PlatformLoginWebActivity and keys in digits straight away. The prompt's other way out, the button labelled with passcode_login_with_username, is never touched. The same goes for the web login's quick login entry. In the other tests I'm tightening at the same time, the pattern is to tap controls where they show on the screen, not by calling performClick on an id. This test should follow that pattern.

So, before the digits, I tap the prompt's view by the label string, using FromStart.tap. Then I idle until the fragment manager no longer holds a fragment tagged with PasscodeFragment's class name. After that I tap the text login_quick_login on the activity. The existing shown(login, PasscodeFragment.class) then has to find a fresh prompt, and the rest of the test runs against it. Because I look the prompt up again afterwards, I can't hold on to a stale fragment reference. The test should pin three things: the button's visible label, the prompt's removal, and the prompt's return through quick login.